Quest-progress checks in the Temple Trek tasks read the game's player variables through a secondary accessor, `ClientState.getVarpValue2`, instead of the standard varp read the rest of the client uses. Each task that checks quest stage has this duplicate path. This includes stage checks, completion checks, banking decisions and the debug print of the stage. It makes the scripts harder to follow and blocks cleaning up the client-state API. Every quest-stage check should use the standard varp read, with exactly the same decisions, stages and completion behaviour as today.

In this task class, every decision is driven by varp 67. isComplete reports done when that value equals 3 and the player is more than 30 tiles from templeSpot. The main loop branches on the same value in several places. Below 1, it banks, unless the tier items are held and no coins remain, and then walks to the temple. Equal to 1, it handles the altar, loot and temple steps depending on inventory counts. Equal to 2, it interacts with the stage object. Equal to 3 and within 30 tiles, it uses item 8007. At the end of the loop, it prints the value for debugging. All of these reads currently go through ClientState.getVarpValue2.

The underlying need is that there are two accessors for what is the same piece of state. The Temple Trek code is probably the remaining user of the secondary one, since the same pattern appears in TempleTrekTask9, TempleTrekScript2 and TempleTrekTask2. Keeping a parallel accessor means anyone reading these scripts has to wonder whether it behaves differently, and it stands in the way of tidying ClientState. I want every quest-stage read to use the plain getVarpValue, so there is one path for player variables.

I could leave getVarpValue2 in place as a thin alias that forwards to getVarpValue. That would avoid touching call sites, but it keeps the confusing duplicate name around indefinitely. Migrating the call sites directly is mechanical: the argument (67 here, or constant-table lookups or a `stage` variable elsewhere) and the surrounding comparisons stay exactly as they are. Only the accessor changes, so the branching logic, thresholds and distances are unaffected.

The main thing to verify before relying on this is that getVarpValue really returns the same value as getVarpValue2 for the same index. That means the same index space, no extra caching or masking, and the same result before the varp is populated. If the secondary accessor did something subtly different, such as reading a different varp array or defaulting differently, the stage comparisons would shift. The effect would be silent, for example skipping banking or reporting completion early. That still needs a look in ClientState itself. The debug println also moves to the new read, which is harmless but keeps the logged value consistent with what the branches act on.

Beyond this class, the same replacement has to happen across TempleTrekTask9, TempleTrekScript2, TempleTrekTask2 and any further files that call getVarpValue2. A project-wide search should come back empty afterward. If the secondary accessor is then dropped, the build itself confirms nothing was missed. I also want to be careful not to touch unrelated reads such as Vars.getBit in TempleTrekScript2, which is a different mechanism.

A test should pin down that behaviour is unchanged for each stage value. With varp 67 at 3 and the player over 30 tiles from templeSpot, isComplete reports complete. At 3 and within 30 tiles, it is not complete, and the 8007 item branch is the one taken. At 1, with the relevant inventory counts, the altar, loot or temple branch is chosen as before. At 0, the banking path runs unless the tier items are held with zero coins. Stubbing the varp read to return each stage and asserting the chosen branch would catch any semantic difference between the two accessors.